The screens that host fragments, such as the user profile editor, call their fragments through short, unexplained method names like g2, z1 and w1. Readers can't tell which call passes arguments, which looks up a string, and which reaches the resources. The same pattern appears in the edge storage, schedule profile and notification emails screens. The calls should use the familiar Fragment method names, so the code reads clearly and can be reviewed and maintained. What users see must not change: the same validation messages, focus behaviour and timezone handling.

In the profile editor activity, the code builds an EditUserProfileFragment when none is found and hands it an empty Bundle through g2. The save validation sets an error text on each failing input by calling z1 with a string resource: error_email_not_valid, error_fields_must_match, error_camera_settings_error_bad_input or error_field_required. The timezone result handler gets the extras key by calling w1().getString(StringRes.key_timezone_value). None of these names say what they do, so a reader has to look elsewhere to learn that they set the arguments, fetch a string and get the resources.

The goal is readability, not a behaviour fix. I will replace g2 with setArguments, z1 with getString and w1 with getResources. These are the standard Fragment calls for the same jobs, so anyone who knows Android can follow the code. I am choosing this over wrapping the odd names in helpers or adding comments at each call. Helpers would add a layer that explains nothing the platform names don't already say. Comments would repeat across the roughly dozen error lines in this file alone. I am also leaving other unclear calls in these activities alone, such as e().b(android.R.id.content) in the emails screen. This pass targets only the fragment methods.

The validation order has to stay exactly as it is, because it decides the outcome. Each check overwrites mFocusView, so the last failing check gets focus. The name check sits last, so a one-character name wins focus over a bad email. The mismatch check runs after the invalid-address checks and replaces their message when both emails are bad and different. The password checks run only when both password and confirm_password are present in the map. I am changing only the method that produces each message string, not the resource id and not the order. For the timezone, the extras key must still resolve from key_timezone_value so it matches what the picker puts in. A chosen value is still stored even when no CCTimezone exists for it.

One edge case is attachment. getString and getResources need the fragment to be attached. In this file they run from menu and activity-result paths after the fragment has been added, so I expect the same conditions as today. Still, I should confirm that the old methods behaved the same way when the fragment is detached. In the edge storage screen, m1 becomes requireActivity, and that screen still null-checks the result. That check probably becomes redundant, and it needs a look in its own right rather than a silent change here.

The same rename has to go through every host activity, or the codebase ends up with mixed names. That covers the edge storage, schedule profile and notification emails activities, and any others that call these fragments. There, m1 maps to requireActivity and q1 to requireContext. Whatever declares or exposes the old names, whether the fragment classes or a shared base, also needs checking so the new calls compile against the real Fragment API and not a same-named override that behaves differently.

Tests should pin down the validation outcomes. A malformed email shows error_email_not_valid. Mismatched emails show error_fields_must_match on both fields. A one-character confirm email shows the bad-input message, and a one-character email shows the field-required message. When several checks fail, focus lands on the last failing field, for example the name field when the email is also bad. A timezone result carrying the expected extras key should store its value under "timezone", and fragment creation should still attach a non-null arguments bundle.